On the one-key signing screen, the agreement checkbox and the amount field misbehave. Tapping "不同意" in the agreement dialog leaves the read state unchanged. Unchecking the box still triggers the "请先阅读相关协议" prompt. After the default amount is filled in, focus and cursor placement go wrong. The box should only be blocked when the user checks it, and the cursor should land at the end of the amount.

The "不同意" cancel listener currently returns early whenever taRead is false, so the taRead = true after it only runs when taRead is already true. Dismissing the dialog therefore never changes the flag, and that guard is the bug. I'm dropping the guard so cancelling always sets taRead. In the checkbox listener, once FeatureSwitches.getFlag() equals 8675, any toggle with taRead set forces the box to false and shows "请先阅读相关协议". That includes the user unchecking it, which is pointless and re-fires the prompt. I'll require isChecked as well, so only a check attempt is rejected. I also need to confirm that setChecked(false) re-entering the listener now falls through quietly.

For the amount field, requestFocus(int) treats its argument as a focus direction, not a cursor offset. Passing the text length is wrong. I'll call requestFocus() and then setSelection with the text length, so the cursor sits after "100" or after whatever value the other branch sets. Tests should cover these cases: cancel sets the flag; checking while taRead is set under flag 8675 is reverted and prompted, but unchecking isn't; and the cursor ends at the text's end.